The splash-ad code in ReStart and Splash is hard to read. It has a redundant FrameLayout cast on the ad container lookup. Its callback parameters have vague names: `spId`, and `i`/`s` in the show-error handler. Splash also has an awkward `logined` local. Clean these up so intent is obvious, with no change in behaviour.

Both splash activities look up the ad container with an explicit `(FrameLayout)` cast on `findViewById`. That cast is probably redundant, because the generic `findViewById` infers the type from the field. I still need to confirm the compile SDK uses the generic signature, or dropping the cast will fail to compile. The KS load callback takes a position id named `spId`, which is unclear. The value is only forwarded to `reportShow`, so `posId` describes it better. The anonymous `onAdShowError(int i, String s)` hides that the arguments are an error code and message, so `code` and `msg` read better and still pass straight to `onError`. In Splash, `startMainIfReady` uses a local `logined`, which I'd rename to `loggedIn`.

All of this is a cast removal plus renaming, applied the same way in ReStart and Splash (apart from the Splash-only `logined` local) so the two copies stay in sync. Renaming a parameter on an overridden method doesn't affect the `SplashAdListener` contract. Nothing else should need to change. There's no new behaviour to test. A build plus a quick check that the splash still shows and still reports with the same position id is enough.